The fragment builds its view model through `NE0.T(TM.NONE, …)`. That name gives a reader no hint that it is a lazy holder or what thread-safety mode it uses. It should read as the standard Kotlin lazy call with an explicit thread-safety mode, matching the other fragments, so the intent is obvious.

Right now `SelectRegistrationDataFragment` sets `viewModel` in its constructor from `NE0.T(TM.NONE, new ViewModelLazyFactory(this, argsHolder, null, 21))`. From how it is used, this is a lazy holder that resolves the view model on first access and skips synchronization. The names `NE0` and `TM` don't say that. Sibling fragments such as `SelectExistingDeviceFragment`, `SelectBankFragment` and the change-password screens use the same pattern, and they are all moving to `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`. I want this fragment to match them rather than keep its own variant.

The change is small. I import `LazyThreadSafetyMode`, drop the now-unused `NE0` and `TM` imports, and call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` with the same factory and the same arguments. Mode NONE stays because the fragment is touched only from the main thread. I still need to confirm that `LazyKt` resolves from this package, since it has no explicit import. I also need to check that what it returns fits the `RM`-typed field. Behaviour must not change: the factory is not invoked at construction, and it runs only on first `getValue()`. The new lazy-value test covers once-only initialisation.